In the anime list screen, the static accessor that event handling uses is named as if it returns the list's view model. It actually returns the search filter's view model, which is a separate model from the list's own. Because of this, readers misread which model receives filter models, cell toggles and opened results. Callers should name the filter model plainly, so the event routing reads correctly and nobody wires list logic to the wrong model by mistake.

AnimeListFragment keeps two models. listViewModel drives AnimeListContent, and a second model drives SearchFilterContent. The accessor the event code calls is getListViewModel, and in the collector that accessor is where AuthEffect.Models are applied to the filter state. The collector's own comment even says the models land on "the list view model's filter state", which muddles the two. The kind-1 branch of AnimeListEventCollector, fed by AnimeListActionsLambda, also subscribes to this accessor's uiEvents. I will rename the accessor to getFilterViewModel and the fragment field it reads to filterViewModel, and fix the kind comment. The alternative is to merge the filter state into listViewModel, but that would change behaviour. A rename does not.

The other callers have to move with it: FilterButtonAction, FilterCellClickHandler, AnimeListActionsLambda and the onSelect in AnimeListComposables. In the collector, the local seasonProvider also supplies the year entry's label, so I will call it filterConfig. No logic changes. A test should still confirm that Models populate the filter groups, that a kind-1 event is handled on the filter's flow, and that the reset and apply buttons clear or keep selectedCells on the filter model.